In the furniture list, the dialog asking whether there is a problem with a piece of furniture records "Nicht gefunden" when the user presses save without choosing an option. That wrongly flags furniture as missing. Saving with no choice made should record nothing.

The dialog offers two entries, "Nicht gefunden" and "Beschädigt", through setSingleChoiceItems with -1 as the checked item, so nothing appears selected. The chosen index lives in the one-element array _which so the anonymous listener can write to it. That array is zero-initialised, and index 0 is "Nicht gefunden". So if the user opens the dialog and taps save straight away, the save path acts on the first choice even though the dialog never showed it as selected.

The fix is to start _which at -1 instead of 0. That matches the dialog's own "no selection" value, so the stored state agrees with what the user sees. I'll update the comment to say that saving without a pick now saves nothing. I still need to look at the save button handler. It has to treat a negative index as "do nothing" and not use it to index list or pass it on as a problem type. If it does not check yet, it needs a guard. A test should open the dialog, press save without selecting anything, and confirm no problem is recorded. It should also confirm that picking either entry still saves that entry.